The view binding classes for the Lorlazo screens do not line up with the app's resources. The section screen's binding imports `R$id` and `R$layout` as separate classes. It inflates a `layoutSection` layout and looks up `frameContainer` and `divider` ids, which do not match the section layout's real resource names. As a result, the binding cannot resolve against the generated resource class, so the section screen cannot be built or bound reliably. The binding should point at the actual section layout and its ad container and divider ids, as the sibling screen bindings do.

Right now `ActivityLorlazoSectionBinding` imports `com.alrofen.transit.lorlazo.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.layoutSection`. `bind` walks through `R$id.frameContainer`, `R$id.divider`, `appBar`, `bottomNavigation`, `frameSection` and `toolbar`, and breaks out of the `missingId` block on the first lookup that returns null. It is unclear why the code uses the `$` form. Java code normally reaches these nested classes through `R.id` and `R.layout` after importing `R` itself, so the cleanest fix is a single import of `R` and the dotted forms throughout.

The resource names are the deeper problem. The layout is probably named `activity_lorlazo_section`, and the ad slot ids are probably `adsContainer` and `adsDivider`. The sibling bindings for the widget configuration and stop line times screens use those two ids and the `activity_lorlazo_...` layout naming, so I'm aligning this class with them. I'll still confirm the ids against the section layout XML before relying on that. If I only fixed the import and kept `frameContainer` and `divider`, it would fail to compile against the real `R`. Worse, if ids with those names existed elsewhere, `bind` would hit `break missingId` at runtime. I'm keeping the public field and local names `frameContainer` and `divider` so callers don't have to change. Only the resource references move. The `appBar`, `bottomNavigation`, `frameSection` and `toolbar` ids already look right, so they only change from `$` to dot form. I'm also fixing the class Javadoc to name the real layout.

The same cleanup applies to the other Lorlazo bindings. The scheduled times binding also renames its fields, so any activity code that reads `fabSecond` or `linearFirst` there still needs a look. A useful test inflates the section binding with a null parent and `attachToParent` false, then checks that `bind` returns without throwing on a missing id. It should also check that `frameContainer` and `divider` are the views with ids `adsContainer` and `adsDivider`.